The exception handlers in memberListCellRenderer use arbitrary numbered variable names (e2, e3, e5) that suggest a meaning they don't have and make the code harder to read. They should follow one plain naming convention, matching the other classes being tidied alongside it, with no change in behaviour.

In memberListCellRenderer, three catch blocks bind their exception as e3, e2 and e5. One is around setting the icon, one wraps the whole body of the rendering method that returns this, and one is in the painting code that draws ii's image at offset 5,0. Every one of them swallows the exception silently and never uses the variable, so the numbers carry no meaning and only look like leftovers. I'll rename each to plain e, the same convention I'm applying in urlReloader, xError, smileyLoader, roomListCellRenderer, tChat_2 and xHistory's mouse handlers.

The one thing to check is that no e is already in scope where the catch clauses sit, because that would not compile. Behaviour stays identical, since the empty handlers still swallow everything. I'm not changing that swallowing here. A clean compile and unchanged rendering of the member list are all a test needs to confirm.